When a permission request is interrupted, Android can return an empty result array. The app currently treats that as granted. Separately, returning from Settings, which was opened from the first-run or update dialog, reopens that dialog on top before Settings' result is handled. An interrupted request should count as not granted, and the dialog should not reappear while the Settings result is still pending.

Today onRequestPermissionsResult starts with granted set to true and only flips it when some entry equals PERMISSION_DENIED. A null or empty grantResults, which Android delivers when the request is interrupted, therefore counts as a grant, and its own comment says so. I'll make the starting value depend on the array being non-null and non-empty, and keep the denial loop. That way null, empty and any single denial all come out as not granted. A test should feed null, an empty array, all granted, and a mix, and check that only the all-granted case passes.

In onStart, openSettings runs whenever firstRun or updateMessageState is non-zero. Coming back from Settings goes through onStart again, and that happens before the activity result arrives, so the dialog pops up a second time. I'll add a check on a pendingSettings field to that condition. That field still has to be declared, set when Settings is launched from the dialog, and cleared in onActivityResult. It probably also needs saving across recreation. Otherwise a rotation while in Settings loses it.